On the product detail header, tapping the share button and the quantity plus and minus buttons does nothing. The header's click wiring looks up the ids fenxiangimg, cart_single_product_num_add and cart_single_product_num_reduce. When a lookup finds no view, its listener is skipped without any error, so the buttons stay dead and nothing is reported. Sharing a product to WeChat and changing the quantity from the header should work again. The test that taps the share control should target the id the header layout actually uses.

In ProductViewHeader_, the binding method finds each clickable view by id and attaches a listener inside a null check. That means an id with no match in the inflated layout gives no crash and no log, only a button that never responds. The header currently looks up R.id.fenxiangimg, R.id.cart_single_product_num_add and R.id.cart_single_product_num_reduce. The controls that actually need the handlers are probably fenxiang, cart_single_product_btn_add and cart_single_product_btn_deduce, so I want to point the lookups at those ids. The same mismatch appears in the store header, HolderOrdersItem_ and their tests, so this looks like a general drift between the layouts and the bindings.

One alternative would be to rename ids in the layout so the old lookups match again. That risks breaking other code that already refers to the layout names, so I'd rather fix the binding side. I also want to leave the null-guard pattern alone: a header without one of these controls should still bind its other views. The change is therefore limited to renaming the three local views and updating their null checks and listener attachment. Each onClick body stays as it is.

Beyond this file, ProductTest taps R.id.fenxiangimg to open the share dialog and should tap R.id.fenxiang instead. That test should confirm that tapping the share control opens the dialog and that choosing the WeChat entry starts an intent for com.tencent.mm. A similar check on the add and deduce buttons would be worth having, because a wrong id there fails silently too.